Response handlers across the app decide whether a server reply succeeded by comparing getResultCode() to a bare 0. The meaning of that number is scattered and implicit. The success value should be named in one shared place and every handler should check against it, so the intent is clear and consistent.

In FG_ConfirmStoreInfo, the agency-info handler first filters by event type, accepting only replies whose eventType contains groupId + "_" + TAG. It then calls handleQueryAgencySimpleInfoResult only when queryAgencySimpleInfo.getResultCode() == 0, and drops failures silently. The literal 0 means "request succeeded", but nothing says so, and the same magic number is repeated in many handlers. Some handlers also check body.getApiStatus() == 0, which is a separate field and makes the bare zeros easy to mix up.

I'll reference a named constant on MedicineBaseModel, RESULT_OK, which I take to be the shared base class. I'd rather do that than add per-screen constants or a helper method. RESULT_OK must equal 0 so behaviour stays the same. Each touched file needs the import. I'm leaving getApiStatus() comparisons alone because they're a different code. A test should confirm that a result code of 0 still reaches the handler and that any nonzero code is still ignored.